The History table treats an id as one row no matter which category it came from. Opening a scenic spot therefore overwrites a shop or accommodation entry that happens to share its data_id, and that entry then shows up as the wrong type. Each category's visits should keep their own rows. Separately, the TripAdvisor rating bars on a scenic page with zero reviews must not crash the screen.

In ScenicContentFragment the history write first checks for a History row with `data_id = %d` alone. If it finds one, it updates the row, again matched only on "data_id=?", setting table_name to Scenic and renewing created_time. data_id values are probably assigned per category, so a Shop or Accommodation row with the same number gets taken over. The fix is to add `table_name = 'Scenic'` to both the lookup and the update's where clause. A repeat visit then refreshes only its own created_time, and a first visit inserts a row. Converting rows by hand or changing the key would be more invasive, and StayContentFragment and ShopContentFragment get the same filter for their own names. ShopTriggerFragment still matches on data_id alone and needs a look. The comment above the query should describe the new rule.

The rating bars divide by total_num, the sum of level5 down to level1. With no reviews that sum is zero, and the integer division throws. Clamping it with maxOf(1, …) makes every share zero, which gives empty bars instead of a crash. A test should cover two rows with the same data_id but different table_names that both survive a scenic visit, a repeat visit that leaves one Scenic row with a newer created_time, and an all-zero rating count that renders without an exception.